The home screen fragment fills its section views (wellness, brand sections, health concern categories, new arrivals, consultation upload card and consultation menu) through view binding fields with names like `v1`, `f`, `L`, `N0`, `Q0`, `T0`, `S0`, `P0` and `g`. These names say nothing about which section each view is, so reading or changing the home screen means looking up the layout every time, and mistakes are easy. The views should carry descriptive names that match their sections. The screen must look and behave exactly as it does now.

Today the home fragment reaches each section through binding fields whose names are unclear: `v1` is the wellness products list, `f` holds the collected brand sections, `L` is the health concern category list, `N0` is new arrivals, `g` is the two-column consultation menu grid, and `Q0` is the consultation upload container, with `T0`, `S0` and `P0` as its header, description and button. Each list section sets visibility to VISIBLE or GONE, assigns a layout manager and attaches an `ArticleAdapter` or `ConsultationMenuAdapter`, while the upload card sets its texts and click listener. The logic is fine. The trouble is that nothing in the code says which view is which unless you open the layout.

Binding field names come from the view ids in the layout XML, so the real fix is renaming the ids there: `wellnessSectionList`, `brandSectionsList`, `healthConcernCategoryList`, `newArrivalsList`, `consultationMenuList`, `consultationUploadLayout`, `consultationUploadHeader`, `consultationUploadDescription` and `consultationUploadButton`. The generated binding then exposes these names, and the fragment only needs its references updated. I thought about adding local aliases in the fragment, such as a `val` that points `wellnessList` at `mBinding.v1`. That keeps the XML as opaque as before, leaves two names for one view, and does nothing for anyone reading the layout. A comment mapping old names to meanings would go stale the same way. Renaming at the source is cleaner.

The names follow the pattern the code already has. RecyclerViews end in `List`, the upload container is a `Layout`, and its children are prefixed `consultationUpload` so they group together. I'm calling the `f` list `brandSectionsList` because, despite the local `homeFitnessSectionsList` variable, the comment above it says it collects new brands, brands and deals on top brands. I leave the local variable and adapter names alone to keep this change to view names only.

Behaviour has to stay identical. The conditions stay the same, including the wellness flag check and the non-empty product checks. So do the defaults filled into the models ("template_1", "Category", "horizontal", "minibanner"), the "home_deals" and "home_trending" promotional events, the "Secondary Banner" click event, the two-column grid, and the single click listener on the upload button. The empty-string fallback for the upload texts stays too. `showHomeContent()` still runs after all sections are shown or hidden.

Beyond the fragment, the layout ids need renaming, and I need to find every other place that uses the old ids. Other fragments or adapters that bind the same layout, `@id/` references in constraints or `layout_below` attributes, include tags, and any UI tests that look views up by id all probably need a look. Short ids like `f`, `g` and `L` might also be declared in other layouts, where they must keep their current names. I'll rename per layout and not search-replace globally. The compiler will flag any missed Kotlin reference to the binding, but XML-relative references and test lookups may not fail until runtime, so I'll search for them explicitly.

A test should confirm each section still toggles correctly under the new names. With a null model, or empty product details, every list is GONE. With populated data the matching list is VISIBLE and has an adapter. If the wellness flag is off, the wellness list is hidden even when products exist. The consultation upload card shows the configured header, description and button text, or empty strings when those are null. Clicking the button calls `onConsultationClick` once. The consultation menu uses a two-span grid.